When I join a room that already has other members, the snapshot returned with a successful join should already list those members and their roles. At present that is not guaranteed. A client that reads the join result directly should see an accurate room, including who else is already there.

In RoomContextImpl, startup currently calls a plain launch, and that coroutine applies the first snapshot. Because the coroutine is dispatched, the join call can return to the caller before the first snapshot is applied. The snapshot handed back can then be missing remote members who were already in the room. I'm going to start the coroutine on globalScope with CoroutineStart.UNDISPATCHED. That way, handleAuthEvents, handleImEvents and the snapshot application run synchronously up to their first suspension, which puts the snapshot in place before the join is answered. The ordering stays the same: the first snapshot is still applied without join notifications, and the network listener is still registered only after the initial load has begun. I'll update the comment to say this. I probably need to confirm that switching to globalScope doesn't change how this coroutine is cancelled.

For the test, I'll have another user, "kofi", join the open room before my account joins. Then I'll assert that snapshot[7] holds exactly one remote entry, with kofi's user in the first two fields and the "member" role, alongside the existing host checks.